The click listener that expands and collapses the "why" section on the native challenge screen reaches the activity's section view and its label through static helpers with numbered names such as access$4000 and access$5100. Nothing in those names says which view they return, so reading or changing the toggle logic means looking each one up. The same applies to the other listeners and runnables that use the activity's helpers. I want these helpers to have names that say what they return or do, with every caller updated and the screen behaving exactly as it does now.

Today ToggleLayoutClickListener checks whether the why-info view is visible by calling NativeChallengeActivity.access$4000. If it is visible, it collapses the view and sets the collapsed icon on the label obtained from access$5100. Otherwise it sets the view to VISIBLE (0) and gives the label the expanded icon. The logic is fine to follow once you know what each helper returns. The numbered names are the only obstacle: access$4000 returns tvChallengeWhyInfo and access$5100 returns tvChallengeWhyLabel.

I plan to rename the static helpers in NativeChallengeActivity after what they return, for example getWhyInfo, getWhyLabel, getHelpInfo, getHelpLabel, getSubmitButton and isSubmitEnabled. The one that sets RESULT_CANCELED and finishes becomes cancelChallenge. I considered making the fields package-visible and letting the listeners read them directly. That would spread field access across several classes and lose the single place each view is handed out, so I keep the helpers and only change their names. The helper bodies stay the same.

This has to be a pure rename, so every branch keeps its current calls and arguments. The counter arithmetic stays untouched, and so do the even-count branch that passes 49 to setVisibility and 1 as the bottom drawable. Changing any of those would mix a behaviour change into a readability change. Because the helpers are static and package-level, every caller must switch in the same step or the package won't build. That includes ToggleInfoClickListener, ShowChallengeRunnable and HideChallengeRunnable, and probably other classes too. I'll search the package for any remaining access$ references, since old names not caught here would fail at compile time. I also need to check that no new name clashes with an existing member of the activity.

Tests should pin down that behaviour is unchanged. For the regular collapse path, a visible why-info view becomes GONE and the label gets the collapsed icon. A GONE or INVISIBLE view becomes VISIBLE and the label gets the expanded icon. The help section toggle should get the same checks. The show and hide runnables should still disable and re-enable the submit button and the cancel button as before.